The quick entry screen's submit path does not do what its own comment promises. It receives the keypad amount and the selected tab as plain values captured when the button is pressed. It only gets a setter for the submitting flag. Because of this, the save logic cannot clear the amount or move the tab after saving, and it cannot be sure it is reading the current values when it runs. I want the submit logic to work with the live screen state, reading and writing the amount, tab and submitting flag directly. I also want it to sit where other screens' helpers can share it.

Right now QuickEntryScreen declares amountText and selectedTab with rememberSaveable, and isSubmitting with remember, all through property delegation. The button's coroutine calls submitEntry with amountText and selectedTab as Strings and with a lambda `{ isSubmitting = it }` for the flag. The comment above that call says state holders are passed so the callee reads current values and can write to them, but only the flag is writable, and only through a setter. The amount and tab are frozen copies. That is the gap: the callee cannot reset the keypad expression or change the tab, and its view of them is fixed at launch time.

I want to keep the delegated `var` names, since the rest of the screen uses them heavily. So I'll first hold each MutableState in a val (amountTextState, selectedTabState, isSubmittingState), then delegate the var from it. Both spellings then share one state object. I'll pass the holders to a new quickEntrySubmit in place of submitEntry, and update the comments to name it. Saveability doesn't change: amount and tab still survive recreation, and the submitting flag still doesn't. Wrapping the values in fresh mutableStateOf at the call site would not work, because writes would go nowhere visible.

The submit logic is meant to live outside this file, so whatever it calls here has to be reachable. evaluate goes from private to internal, since the submit probably evaluates the keypad expression before saving. The account and amount snackbar helpers and loadTransactionsPage in other files get the same visibility change. The payment and expense screens are part of the same effort. I still need to confirm that nothing else calls submitEntry, and decide whether it can be removed.

Edge cases I want covered. The flag must be cleared on every exit path, including validation failures that show a snackbar and suspend, or the button stays disabled. A failed evaluate returns "0", which clears the expression. A test should check that submitting uses the expression as it stands when the save runs. It should also check that the amount and tab the callee writes show up on screen, and that isSubmitting returns to false after both success and failure.